Two problems show up when the session filter runs inside a real servlet container. The first is that taking the filter out of service does nothing. The context's session helper stays registered, and its background reaper thread keeps running after the application has stopped. The second is that listener and collection classes named in the context's init parameters are looked up without regard to the web application's own class loader, so a class that only the application ships cannot be found. We want a clean stop on shutdown, and we want application classes to load from the application.

The filter's destroy method is empty right now. SessionHelperManager keeps the helper and the wrapped context in static maps keyed by ServletContext, and nothing removes those entries. Stopping the Jetty server therefore leaves a thread named "SessionReaper:/app" alive, and the helper stays reachable from the static map. Separately, SessionHelper builds its collection and any configured listeners with a bare Class.forName(name). That resolves against the loader of the helper's own class, not the web application's loader, so a listener that exists only in the application's classes cannot be loaded.

For shutdown, I plan to add a synchronized releaseSessionHelper(ctx) to SessionHelperManager. It removes both map entries and returns the helper, or null if the helper is already gone. destroy() in the filter then calls it and, when it returns a helper, shuts that helper down so the reaper and the collection stop. Having release return the helper means a second destroy, or another filter on the same context, finds null and does not shut down twice. It would be simpler for destroy to call m_helper.shutdown() directly, but that would leave the map entries in place.

For class loading, the container sets the thread context class loader to the application's loader while it initialises the context. I will pass Thread.currentThread().getContextClassLoader() into Class.forName for both the collection class and the listener classes. Asking the servlet context for its class loader is the other choice, but the context loader is already available at the point where these classes are built, and it works for both lookups. One thing still needs a look: whether the helper is always created on a container thread and never lazily on some other thread, because then the context loader could be the wrong one.

I am also working in SessionHelper on passivating sessions on exit and on reaping, but these tests cover only shutdown and class loading. For the test, start() has to call setClassLoader(m_loader) on the ServletContextHandler. When m_loader is null, Jetty should fall back to its default, so the existing tests keep working.

I want two tests. The first starts the server, keeps the helper, stops the server, and polls for up to about five seconds until the reaper thread has gone. It then asserts that releasing the helper a second time returns null, which shows destroy already released it. The second compiles a small AppListener with the system Java compiler into a temporary directory, using the servlet API jar on the classpath, and loads it only through a URLClassLoader layered over the test's own loader. It configures that listener through the init parameter, makes a request, and asserts that the registered listener's class came from that loader.